The league table screen misbehaves in several ways. Pulling to refresh twice quickly, or tapping retry while a load is running, can start overlapping loads. If one row in the server's standings is malformed, the screen shows a half-filled table. Opening the league table for a different league can show the previous league's cached standings. A failed request shows its error and then also the no-data state. The wanted outcome is one load at a time, a complete table or the no-data state, standings that always match the selected league, and one failure message only.

The `loading` flag is set to true inside the worker thread's `run()`. Between `new Thread(...)` starting and that line running, a second refresh still sees `loading` as false and starts another load. Setting the flag on the calling thread, just before the thread starts, closes that gap. The same ordering problem and fix apply to the sibling fragments for results and top scorers. Moving the flag earlier also means any path that never reaches the reset would leave refresh dead for good. I still need to confirm that every exit path sets `loading` back to false, including the null-response callback path. The retry button's click handler calls `standings.clear()` and `loadTable(rootView)` with no check, so it also needs to do nothing while `loading` is true.

Parsing walks every element of the array. A missing key throws `JSONException`, which ends the loop and leaves the rows already parsed in `standings`, and those rows are then shown as if they were the whole table. I would rather show the no-data state than a partial table that looks correct, so the catch block clears `standings`. The comment above the loop has to change to match, since it currently says the earlier rows are kept. I considered skipping only the bad row, but a table with a team missing gives wrong positions, so showing no data is better.

The cache check in setup reuses `G.standings` whenever `tempLiveScores` is set and the list is non-empty, with no regard to which table it came from. When a fetch succeeds I will record the table id next to the copy, as `G.standingsTableId`, and reuse the cache only when `tableId.equals(...)` that stored id. This assumes `tableId`, which comes from the activity's `subtitle`, is never null. I should check that, because a null would throw here. The new field has to be declared on `G`.

The final `else` currently shows the no-data state with a retry button whenever the success branch is not taken. A null response has already reported itself through the callback, so narrowing that branch to `responseString != null` prevents the second message. Tests should cover these cases. Two quick refreshes must give one fetch. Retry pressed mid-load must be ignored. A malformed element must give an empty list and the no-data state. Switching leagues must trigger a new fetch. A null response must produce only the callback's message.